The runnable in zx8 declares its completion callback with the opaque type `zi1.a`. That hides the fact that it is a completer from the androidx concurrent-futures callback-to-future adapter. The field, constructor parameter and local should use that real library type, so readers and callers can see what completes the future.

Right now zx8 keeps a cancelled flag, a callback typed as `zi1.a`, and a `Function0` task. `run()` copies the callback into a local of the same type. Elsewhere, code already constructs `zi1.a` completers and `zi1.d` futures directly, linking each completer to its future. That makes `zi1.a` here probably just that library's completer under an unclear name. So I can import `androidx.concurrent.futures.CallbackToFutureAdapter` and retype the field, the constructor parameter and the local in `run()`.

I'm not adding an alias, because this is Java and a Java import can't rename a type. Behaviour shouldn't change. The cancelled-before-start path still skips both the task and the callback, so neither `b` nor `d` is called, and I leave the body alone. Callers that build zx8 need a look to confirm they pass the adapter's completer. A test should check that a pre-set cancelled flag leaves the completer untouched, and that a normal run completes the future.